The lazily built shared descriptors for the commodity pricing dates type and its nested SG1–SG4 group types are not reliably published across threads. A thread calling getInstance can see the "initialized" marker as set while the instance is not yet fully visible to it, and get a null or half-built descriptor. Concurrent first access must always return the fully constructed shared instance.

Each of these classes keeps a static instance and a static initialized boolean. getInstance first checks initialized without holding a lock, and probably rechecks it inside a block synchronized on the Class object, as the comment on the outer class suggests. That is double-checked locking. A plain boolean gives no happens-before edge between the writer's stores and a reader's unlocked read. A reader can see initialized as true yet still see a stale null instance, or the instance's fields before they are set. The cure is to make the flag volatile in the outer class and in each of the nested SG1, SG2, SG3 and SG4 classes. Writing the flag after building the instance then publishes the instance safely, and the unlocked fast path stays cheap. I keep this over a holder-class idiom because it matches the existing lock-on-Class pattern and keeps the change small.

Ordering matters: the flag has to be set only after the instance is fully assembled, and I still need to check that in each getInstance. Other descriptor classes built the same way probably need the same fix. Memory-model races are hard to test. A stress test that calls getInstance from many threads at once and asserts every result is non-null and the same object is the best I can pin down.